The console's components list has entries for the web service manager and the pulse configuration, but these entries do nothing. No action is registered in the console's action cache under the ids those entries use, so there is nothing to run. Users cannot reach either configuration from the list. I want both entries to open their configuration the same way the other console entries already open theirs. When the console unbinds from the action cache, both actions should be removed again, so nothing is left over after a reload or restart.

ConsoleActivator fills the IActionCache in its bind method. It calls addAction once for each console action: translation, purge scheduler, job log and the others. Each call passes the action id, the class name, popupMenuId, a null, the value 1, the labelProvider twice, and the action class's classloader. A comment says the cache is published to ManagedServices only after every action has been added, so readers never see a half-filled cache. unbindActionCache removes the same ids again by their string literals. The components list looks up the web service manager and the pulse configuration by id. Neither OpenWebServiceManagerConfigAction nor OpenPulseConfigurationAction is registered, so those lookups probably find nothing.

The fix is to register both actions with the same argument shape as OpenTranslationAction. I will place the calls before the publish step so the guarantee in that comment still holds. I will use each class's ID constant instead of a string literal. The components list resolves by those ids, so the constant keeps the key in one place and avoids typos. The older removals still use literals; I will leave them alone. I will pass each action's own classloader, because the cache probably instantiates the action by class name through that loader. I also need to check that both action classes exist in the actions package and expose a public ID.

In unbindActionCache I will remove both new ids ahead of the existing removals, so unbind mirrors bind. A test should bind a cache and check that both ids resolve to the expected class names under popupMenuId. After unbind, it should check that neither id is left in the cache.